The main API cannot request home recommendations without an id or type, and there is no call for the server's home initialization request, which the app needs to make before it loads home content. `DotType` must also resolve from the common entity package.

Today `homeRecommend` in `MainApi` takes `id` and `type` as non-null `String` query parameters. A caller with no selection has to invent a value, and that value still reaches the server. With Retrofit, a null `@Query` argument is left out of the URL. Making both parameters nullable therefore lets the request go out without them. Callers that pass real values behave as before. The home initialization call is a plain GET on "home". The app only fires it and ignores the reply, so I type it as `Observable<Response<BaseData<Any>>>`. That keeps it usable with the existing `buildRequest` helpers rather than needing a special raw-response path.

`DotType` is now imported from `com.dm.enterprise.common.entity`. Other imports of the old `com.velvarel.acclibrary.entity.DotType` probably need the same update, and that still needs a check. A test should confirm that `homeRecommend(null, null)` requests "home/recommend" with no `id` or `type` query, and that the new call issues a GET to "home".